The in-app definitions DAO implementation is written against a set of helper types (statement, cursor, query-string and task wrappers) instead of Room's own support classes and RxJava. It does not line up with the Room database it runs on or with how the rest of the persistence layer, such as the control-group and trigger DAOs, is being expressed. Callers cannot compose these operations with ordinary RxJava code. I want this DAO to speak plain Room and RxJava, returning standard completables and singles, while behaving exactly as it does today.

Right now every mutating method on InAppDefinitionDao_Impl returns a CompletableTask built with CompletableTask.fromCallable. The two queries return SingleValueTask lists produced by RoomTasks.createSingle. The insertion, update and deletion adapters bind into a SqlStatement. Cursor work goes through DbQueries.query and CursorColumns.getColumnIndexOrThrow, and the IN-list query is assembled with SqlStrings. The surrounding scaffolding is already Room: EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the __db RoomDatabase. So the mismatch sits at exactly the points where those Room classes hand us a statement or expect a callable to be wrapped.

The helpers are probably meant to mirror Room's and RxJava's contracts, but keeping a parallel vocabulary means this DAO doesn't match the Room adapters it extends. It also leaves consumers working with task types nobody else uses. The sibling DAOs are getting the same treatment. They currently go through types with unclear names like b_2 and k_2, which are moving to Completable, Single and SupportSQLiteStatement. Doing this one the same way keeps the persistence layer uniform.

I'll do a direct substitution rather than keep the wrappers as a thin adapter layer. The mapping is one-to-one:
- SqlStatement becomes SupportSQLiteStatement, which is what Room's bind and acquire already deal in.
- CompletableTask.fromCallable becomes Completable.fromCallable.
- RoomTasks.createSingle becomes RxRoom.createSingle.
- DbQueries, CursorColumns and SqlStrings become DBUtil, CursorUtil and StringUtil.

An adapter would only preserve the indirection the task is trying to remove. Method bodies shouldn't otherwise change.

Behaviour has to stay put, so I want the details intact:
- Null getters still bind SQL NULL with 1-based indexes.
- clearExpiredDefinitions with a null timestamp still binds NULL, so "expiration < NULL" deletes nothing.
- updateClientIdInRowsWithUuid still puts clientId in slot 1 and clientUUID in slot 2, the reverse of its parameter order.
- Shared statements are still acquired before the transaction and released in finally, and endTransaction still runs in finally.
- The query arguments are still bound when the Single is created, not when it is subscribed.
- An empty campaign hash list still yields "IN()" and selects nothing.
- Cursors are still closed in finally, and results are pre-sized lists that are empty rather than null.

One thing to keep in mind: RxRoom.createSingle may error on a null result, but the callables here always return a list, so that shouldn't bite.

The InAppDefinitionDao interface must change its return types to Completable and Single<List<InAppStorageDefinition>>, or this class won't compile. Every caller that subscribes to or chains these tasks probably needs a look too. The build likely needs RxJava and Room's RxJava artifact on the classpath if they aren't already there. Once nothing else references the old task, statement and query helpers, they may be removable, but I'd confirm that before deleting anything.

A test against an in-memory Room database should pin the behaviour down:
- Saving a definition and reading it back through getAllDefinitionsForClient returns the same row.
- searchForInAppDefinitionsByCampaignHashList with an empty list emits an empty list.
- clearExpiredDefinitions removes only rows whose expiration is earlier than the timestamp, and removes nothing when given null.
- updateClientIdInRowsWithUuid writes the clientId onto rows matching the uuid, guarding against the reversed binding order.
- deleteDefinitionByCampaignHash removes only the matching (campaignHash, clientUuid) pair.
- Each Completable completes rather than erroring, and each query Single emits exactly once.